When the profile file or the validation file is missing, the loader prints "not found!" and carries on. The program then fails later with a confusing null-reader error. The missing-file error should reach the caller instead. The profile reader should also always be closed, even if loading fails partway through.

Right now, when opening sourceFile or validationFile throws FileNotFoundException, the handler only prints a message. The reader field is left null, and execution falls through to loadProfiles() or to valLoader.readLine(). That probably ends in a NullPointerException, which hides the real cause. Separately, if loadProfiles() throws, loader.close() is never reached and the file handle leaks.

I'll keep the printed message, since users may rely on it, and rethrow the same exception after it. The enclosing methods already call readLine and close, so they presumably declare IOException, and FileNotFoundException fits under that. I still need to check that their throws clauses cover it. I'll wrap loadProfiles() in try/finally so close always runs. The existing comment requires loadProfiles to finish reading before the close, and it still does. The file-writing helper elsewhere gets the same rethrow, for the same null-writer reason. A test should check that a missing file raises FileNotFoundException rather than NullPointerException.